The reader's test class covers too little and leans on assumptions that do not hold. Its home-list helper returns as soon as the list has any rows, but the database copy shows first and has no series, so the series tests are racy. The series test assumes the reader opens at the first chapter, when the row offers the chapter after the one read last. Debug timing prints are still in the file. The tests should be reliable and should pin down more of what a reader sees: bubbles, chapter navigation, subscription progress, the guide, and opening by id.

Right now `openHome` waits until the home adapter has more than one row and then returns. The javadoc I want to write for it says the problem plainly: the database's copy of the list shows first, without the series. Because of that, `seriesRow` can fail, and someone has already left printouts there to chase the failure, along with the `t(...)` timing helper and the `T0` field. I'll make `openHome` wait for a `SeriesItemView` among `homeRows`. `homeRows` then has to handle a null adapter, because it gets polled before any adapter is set. All the timing and debug prints come out.

The series test asserts that the reader opens on section 0, but the row holds a chapter index through `getmChapterIdx`, which is the chapter after the last one read. I'll read that index from the `AlbumListSeriesItem` and check the title and the stored read position against it. The chapter list should mark exactly that index as focused and every other row as normal, and each row's title should match its section. Once that holds, I tap the first chapter so the rest of the test starts from a known place. From there: pull at the top and get "已经是第一话了", pull at the bottom through every chapter while checking the read position each time, get "已经是最后一话了", and press `btn_previous`, which should land on the second-to-last chapter. The subscription test gains a step: `btn_next` moves the reader to section 2, and the stored subscription's chapter id moves to the one after it, clamped with `Math.min` for short series.

For the album reader, I want to show that the bubble at the top changes as the page scrolls. I'll add a slow `scroll` helper that makes small moves and pauses before lifting the finger, so the list does not fling. After scrolling 300 px, "哈哈哈哈哈" should show and "这猫比我还敬业" should be gone. The ad row should hold a single child. The share button should open a popup window. Before the pull at the top, I reset the list with `setSelection(0)`, because the scroll has moved it.

The reply test currently uses 小鱼干's toast on the album. I'll move it to chapter 101 of series 10, opened by id the way the subscription rows open chapters, and reply to 阿橙's toast 3. That spot then holds two toasts, so it also lets me check that a tap opens `tuso_detail_mask`, that both bubbles are there, and that the back button closes the mask without finishing the activity. A small test will check that seven calls to `ToastHelper.getFaceIcon` cover all seven faces. The settings test will check that the user guide shows on the first read only, and that a reader opened by album id, from the database the home list filled, has exactly four rows. The reply-message test will use album 6, which is not on the first page, so the reader has to fetch it from the server and still show four rows.

That four-row check depends on the app not storing a recommended album's pictures twice. Pictures live in one table keyed by the album's server id, so the save in `MainActivity` has to skip the pictures of albums that already exist. Otherwise the reader built from the database would probably show duplicate pictures.

`onCreate` also adds a second pull-down after 500 ms. The other home tests and the start-up helper should wait past that and until the pull view settles. Otherwise they could catch the list mid-refresh.